The contribution view model only holds a date and a tax-year choice, so users have no way to actually make a contribution. The screens for the flow (choose the tax year, enter an amount, pick a date, review, then submit) need a shared form that also keeps the account and the amount. Picking a date must be checked against the chosen tax year's allowed range, and submitting must send the contribution to the server and report the result, with a spinner while it runs and an error if it fails. Until this exists, users cannot contribute to their account from the app.

Right now `ContributionDateViewModel` keeps `ContributionModel` with only `contributionDate` and `contributionYear`, plus the loaded `accountDateBounds`. The date-validation branch in `FragmentClickListener` already expects `contributionForm`, `dateBounds` and `isDateAllowed` on the view model. The new entry and preview fragments both scope this view model to the `make_contribution_graph` back stack entry, so one form object carries state across the flow. They read and write the account and amount, and the preview observes a request flow to move on to the confirmation. So the model needs `account` and `amount` observable fields, plus read-only accessors that expose the existing model and bounds under the names the callers use.

For `isDateAllowed` I take a `LocalDateTime`, convert it to a `CalendarDate`, and check membership in `prevYearRange` when the year is `PREVIOUS_YEAR`, otherwise in `currentYearRange`. If bounds haven't loaded, I accept any date instead of blocking the user. Submission goes into a suspend `makeContribution(account)` that calls `contributionsProvider.addContribution` with the session, the participant id, the account's `flexAccountId`, the tax year as a string, and a `ContributionForSubmit` built from the amount and the ISO date. It is exposed through a `RepositoryFlow<Contribution>` so the preview can show the spinner and the error. I pull `ParticipantProvider` and `AppRepository` from Koin's `GlobalContext` rather than widening the constructor. That is probably less tidy, but it leaves the existing module definition untouched.

There are edge cases. An amount that doesn't parse becomes 0.0. A missing date falls back to `CalendarDate.now()`. The year is computed from `LocalDate.now()`, minus one for the previous year, so it can drift around New Year's. Tests should check that `isDateAllowed` returns true with no bounds and uses the right range per year choice. They should also check that `makeContribution` passes the expected year string, amount and date to the provider.